The sharing and contacts tests fail when other tests have signed in on the same shared test domain. Those accounts show up as extra rows in the people lists. The tests compare the whole list exactly, so an extra row breaks them even when the app is correct. The tests should still check that every expected person, group and label appears, in the order shown. They should not fail because of rows belonging to accounts they do not know about. The same text-collecting logic is also copied into both test classes, and it should live in one place.

In SharingTest, the person picker is checked with exact assertEquals against a fixed list of strings. That list runs "Alice Adams", "Owner", "People in the domain", "Bob Brown", and so on. The check is made once right after opening sharing and once after tapping "Carol Clark" and "Developers". The domain's people come from whatever accounts exist, so a test that signed in earlier with another email probably adds a row. The exact comparison then fails. ContactsTest has the same brittle full-list assertion in addsAndRemovesPersonAndGroupContacts. Both classes also carry an identical private texts(View) helper. It walks visible views and collects non-empty TextView texts depth-first.

I want to keep the ordering check, because the order of owner, domain header, people and groups is part of what the sharing UI shows. A containsAll check would lose that. Instead I filter the collected texts down to the strings the test expects, then compare that filtered list with the expected one. Extra rows from foreign accounts drop out. Missing entries or a wrong order still fail. I'll add a Host.only(expected, texts) that copies the texts and calls retainAll(expected). Because it filters the actual texts rather than the expected list, duplicates like the two "Shared" labels keep their real count and position.

One edge case is that retainAll keeps any text equal to an expected string. A stray account row whose name or email happens to equal an expected label would stay in the list. With the fixture names here that seems unlikely. Another is that a foreign account's row carries its own texts, such as an email line. All of those are dropped together, which is what I want. The filter hides intruders but never invents matches, so a genuinely missing "Shared" badge still fails the comparison.

The search assertion, which expects exactly "People in the domain" and "Carol Clark" after typing "car", stays exact. A foreign account probably wouldn't match "car", though that depends on the other tests' emails. I'll leave it strict unless it proves flaky. The later check in the co-owner test compares a subList(0, 7) of what Bob sees. Owner and shared entries come first there, so it should be unaffected. I'll leave it as is.

Since both classes need texts and the new filter, texts(View) moves into Host as a public static method with the same behavior, next to only. Every call site in SharingTest then uses Host.texts. That covers the search wait, the row helper, the openSharing wait, and the assertions on individual rows for "Shared" and "Co-owner". The now-unused ViewGroup, TextView and ArrayList imports go. ContactsTest gets the same treatment. That includes its sidebarTexts helper and the Ben Cole sidebar wait.

To verify, the tests themselves are the check. Run SharingTest and ContactsTest after a test that signs in with an extra account on the shared domain, and confirm they pass. Then confirm that removing an expected row, or reordering, still fails them. The only helper is small enough that its contract, keeping the given texts in order and dropping the unexpected ones, is covered by these uses.